The view binding classes look up their child views through an unclear helper, `l2.a_2.a`. Nobody can tell what that call does or where it comes from. I want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary view binding code and stay easy to maintain.

Right now `CardImageItemBinding.bind` looks up the card and image children by calling `a_2.a(rootView, id)`. It casts each result to `MaterialCardView` or `ImageView` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. Judging by how it is used, it probably finds a child view by id. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for that job, and the `ViewBinding` interface these classes implement comes from the same package. Switching to it keeps the null check and the break-out flow exactly as they are. It also means the `l2` package is no longer needed here. I'll swap the import and both call sites.

The same substitution applies to the other binding classes, such as `ImageCardItemBinding`, `CardListItemBinding`, `DetailsBinding` and `ImageFrameBinding`. In `CardListItemBinding`, the root accessor `b()` also becomes `getRoot()`, the name that `ViewBinding` expects. I still need to check whether anything else depends on `l2.a_2`. A test should show that `bind` still returns a binding when both ids are present, and still reports a missing id when either one is absent.